File and voice-clip rows in the conversation message list get confused when the list recycles them. A row that was bound to one message and is now showing another can still act for the old one. Tapping download may fetch the wrong file, and tapping the action icon may retry an upload that belongs to some other message. A download that finishes after its row has moved on can also overwrite what that row now shows. Taps should always act on the message the row currently shows, and a finished download should update only a row that still shows its message.

The adapter test already covers a few cases for file rows. It starts and cancels a download on row 1. It fails an upload whose source is a named pipe. It holds one download open until a latch is released, and that check binds the rows again and runs `System.gc()` to confirm that the running download "still finds its row". What it never does is rebind a holder to a different message and then tap it, or let a download finish after its holder has moved on. That is exactly where recycled rows go wrong.

My reading of the cause is that the holder's click handlers and download callbacks resolve the message they act on from state captured at some earlier bind. A download callback registered with `RequestTaskManager` under the request URL probably calls back into whichever holder started it and redraws that holder without any check. I am giving `FileMessageViewHolder` a `boundMessage` field, set in `bind`, so click and completion paths can compare against the message the holder shows now.

I don't want to unregister the callback whenever the holder is rebound. The existing test requires a download to keep finding its row after a rebind to the same message, so what matters is the message's identity, not whether a rebind happened.

Voice clips take the same path through the attachment holder. A clip started on one row and finished after that row shows another clip must not reset that row's seekbar or duration. While I'm in there, `getMediaDuration` should release its `MediaMetadataRetriever` in a `finally` block and declare the `IOException` it can throw. That matters because completion paths read durations often.

For the test, each attachment needs a `url` next to its `path`. That lets rows build a download request, and lets the test rebuild that request's key the same way the rows do. That key is the base URL plus the screen name plus `download.ls`, with `fsize`, `url`, `fName`, `chid` and `isconversation`. I am also adding a seventh message, `y.m4a`, as a second clip that is not yet downloaded.

The first new check binds the holder at position 1 to position 2, which is the failed `c.txt` upload. Tapping download there must leave the name reading `c.txt`. After binding the holder back to position 1, tapping its action icon must leave `f3` at `FAILURE`, so no upload retry leaks across.

The second check comes after the upload failure. It starts the `b.txt` download from that holder and rebinds it to position 2. It then taps play on the holder at position 6, which starts the `y.m4a` download, and rebinds that holder to position 4, the downloaded 60-second clip. Once the latch is released, which probably also gates these downloads, the test waits until `RequestTaskManager` holds no callback for either key. Waiting on that avoids guessing at timing. It then asserts that the first holder still reads `c.txt` and that the clip holder's seekbar max is still 60000.